Every Robolectric test that boots the app repeats the same setup. It starts the stub API server before the class, points ApiConfig's API and sdata base URLs at it, stops the server afterwards, and stops Koin after each test. DroplistCollectionsTest has its own copy, as do the start, login, no-connection and share tests. This setup should live in one shared place so that the tests stay short and cannot drift apart.

DroplistCollectionsTest currently declares a companion object. Its @BeforeClass starts ApiStubServer and assigns the returned URL to both ApiConfig.apiBaseUrl and ApiConfig.sdataBaseUrl, its @AfterClass stops the server, and an @After calls stopKoin. AppStartTest, NoConnectionTest, ShareTrackingTest and LoginHubTest carry the same block. Only AppStartTest explains why the server must start before the class: the application is created before the test and makes its startup calls at once. I am moving the block into an abstract base class in a support package and having each test extend it. A JUnit rule cannot work here, because the URLs have to be set before Robolectric creates the application. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass and its @After on subclasses, so the behaviour stays as it is.

In this file the ApiConfig, After, AfterClass, BeforeClass, stopKoin and ApiStubServer imports go, and support.AppTest comes in. ShareTrackingTest still imports ApiStubServer, probably because it inspects the server directly, so that import stays. No new test is needed. The existing tests should still pass, including taggedItemsFormCollections, which reads UserRepository from GlobalContext and depends on Koin being started fresh for each test.